Screens that load data through a NetworkSubscriber, such as the invoice bottom sheet, each repeat an onSubscribe override only to add the Disposable to the activity's mCompositeDisposable. This boilerplate is easy to forget, and a forgotten one leaves the request running after the screen is gone. Registration should happen automatically for every subscriber.

Right now the anonymous NetworkSubscriber<OrderDetails2> in InvoiceFragment overrides onSubscribe and calls activity.mCompositeDisposable.add(d). The same few lines appear in CmsPageActivity, MyOrdersActivity, MyWishListActivity, OrderDetailsActivity, DeliveryTrackingFragment, ShipmentDetailsDialogFragment and other screens. NetworkSubscriber already receives the activity in its constructor, so the base class can register the disposable with that activity's composite itself. I want that in one place rather than in a shared helper every caller has to remember. I will drop each override here and at the other call sites, along with the now-unused Disposable import.

The base onSubscribe still needs checking. It has to add the disposable exactly once. Any subclass that overrides onSubscribe for another reason must call super, or it will silently lose registration. Fragments keep using the host activity's composite, so their lifetime stays tied to the activity, as it is today. A test should confirm that subscribing adds one entry to mCompositeDisposable. It should also confirm that clearing the composite cancels the call, so onNext, and here onInvoice, never runs.